The tests dismiss the search tab's gesture guide by calling dispatchTap straight on the dialog's decor view. That skips the real window path, so it cannot catch a guide that is covered or not on top. The guide should be dismissed by a real finger through the window, like other taps.

In PreferFragmentTest, the helper that opens the search tab waits for the guide dialog to show. It then calls dispatchTap on the dialog window's decorView and waits for the dialog to stop showing. dispatchTap builds MotionEvents and hands them to the view directly. That bypasses the window manager, so the tap would land even if the dialog were not the window on top. The other tests are moving from dispatchTap to RunningApp.fingerAt, which sends the touch through the window manager to whatever window is on top at that point. Here I only need run.tap on the decor view, and then the dispatchTap import goes.

Open questions: the tap point depends on where tap aims on the decor view. It probably aims near the view's centre, which should be inside the dialog. The existing settleUntil on isShowing already pins the outcome, that a real tap through the window dismisses the guide. If the dialog is not on top, the test should now fail.